The scripted app launcher can click views, type text, go back, wait and answer sign-in, but it cannot get past an ad shown in a dialog. A scripted run therefore gets stuck behind that dialog. I want a script command that dismisses the latest ad dialog through its close button, so scripted runs can reach the screens behind it.

Right now LaunchApp reads each script step and dispatches on the command name. "click" looks up a view on the activity and performs a click. "type" sets text on an EditText. "back" calls onBackPressed, "wait" idles, and "signin" answers the pending Google sign-in. "click" and "type" act on the activity's own views. An ad that opens as a Dialog has its own window, so view(activity, ...) probably cannot find its close button. Pressing back on the activity does not close it either.

I'm adding a "closead" command that takes no argument. It gets ShadowDialog.getLatestDialog(), finds android.R.id.closeButton and clicks it, which runs the ad's own close handling instead of forcing a dismiss. I use safe calls throughout, so the step does nothing when no dialog is up or the dialog has no such button. I still need to confirm that the ad dialog layouts really use that id. A test should show that after "closead" the dialog is gone and the screen underneath can be clicked.